The offer slider on the brand home screen talks to the image-slider library through names like `h`, `a` and `b`, whose meaning is unclear. That makes the offer-loading code hard to read and tied to odd entry points. Please move it to the library's named classes and methods. Behaviour must stay the same: one captioned slide per offer, the no-image drawable when an offer has no image, and the slider shown once offers load.

Today `OfferLoadTask` builds each slide as an `h`, sets the caption with `a(OfferName)`, and sets the picture in one of two ways. It uses `a(R.drawable.no_image)` when the image name is empty. Otherwise it uses `b(...)` with the medium offer-image URL. It then hands the slide to `headerSlider.a(...)`. I can infer the roles only from the arguments: an int drawable versus a String URL. The plain names are `TextSliderView` with `description`, `image` overloaded for a resource id and a URL, and `addSlider`. Switching to them keeps the empty-name fallback and the URL prefix exactly as they are.

The same library is used elsewhere, so `BrandHomeFragment` also needs its `a(true, new ...c.g())` transformer call moved to `setPagerTransformer(true, new FadeTransformer())`. The dependency setup probably needs a look too. The tests count slides through `headerSlider.getAdapter().getCount()`. Under the named API I plan to read the count from the `ViewPagerEx` behind `R.id.daimajia_slider_viewpager`, using its `InfinitePagerAdapter`'s `getRealCount()`. The infinite adapter's plain count probably does not equal the number of slides. The tests should still confirm that two offers give two slides and that the slider container becomes visible.